Pressing the system back button while the game is open doesn't go through the page. The page should get first say through its `window.handleNativeBack` hook. If the page doesn't handle the press, the WebView should go back in its history. Without this, the page can't close its own menus and dialogs on back.

Right now `ListenerRegistry` stores an `owner`, an `active` flag and a `CopyOnWriteArrayList` of listeners. It has no way to take the back press that the dispatcher passes along. I'm adding `handleOnBackPressed` here. When the owner is a `MainActivity`, it evaluates `window.handleNativeBack && window.handleNativeBack();` in the activity's `webView`. The result goes to `GoBackCallback`, which goes back in the WebView unless the page answers true. The `&&` guard matters because pages that don't define the hook return a falsy value, so the default back-navigation still happens.

For a null `webView` I follow the pattern used elsewhere: `NullChecks.throwUninitialized("myWebView")` followed by `throw null`. Owners that aren't a `MainActivity` do nothing. I still need to check how `owner` is set and how the dispatcher reaches this method. A test should check that a back press runs that script on the game WebView and that navigation follows the page's answer.